The stories camera capture-button binding points at its layout through the nested class name `R$layout`, imported as a class. Java source code normally refers to resources as `R.layout.*`, so this form is fragile. The binding should use ordinary resource references, consistent with the other hand-written bindings.

Today `StoriesCameraControlsCaptureButtonBinding` imports `tv.twitch.android.shared.stories.camera.R$layout` and inflates `R$layout.stories_camera_controls_capture_button`. Java source normally refers to resources as `R.layout.*`, not through that nested-class name. Whether `R$layout` builds depends on how the `R` class is produced, so I'd rather not rely on it. The straightforward fix is to import the module's `R` and write `R.layout.stories_camera_controls_capture_button`. I won't add a per-binding alias, because the same pattern sits in the clip action buttons, the chat drawer container, the IRL overflow menu, the theatre pager, the countdown and the other sibling bindings. All of them should get the same two-line edit so they stay consistent.

Nothing else in `inflate` changes. It still inflates unattached and calls `parent.addView` only when `attachToParent` is true, so the existing caveat that a null parent with attach throws still holds. A test should inflate the binding and confirm the root is the `ComposeView` that `bind` receives.